When private chat mode is selected in the chat room, a message that contains "@" anywhere (for example "hi @bob there") passes the syntax check. The send logic then rejects it, because it needs "@" at the very start, and nothing tells the user why. Both send paths should show the private-chat syntax hint for any message that does not begin with "@". The hint's highlight colour is also written as "##ffcb00", so it does not render.

In the two send paths (the editor action handler and the send button handler), when chattypesend is 4 the code shows the private-chat syntax hint only if the message lacks "@", lacks a space, or has its first space at index 1. The following branch, which actually sends, requires msg.indexOf("@") == 0 and a space after index 1. So a message with "@" somewhere other than the start passes the hint check but fails the send condition. It then falls through to whatever later branches do, which I still need to check. The fix is to make the hint condition the exact complement of the send condition: show the hint when indexOf("@") != 0, when there is no space, or when the first space is at index 1. I use indexOf("@") != 0 rather than startsWith only to match the style of the existing check.

I change both handlers the same way, since the duplicated logic is identical in both. The hint's second font tag in the second handler uses "##ffcb00"; I correct it to "#ffcb00". The first handler's hint text should get a look for the same typo. Tests should cover "hi @bob x" and "@ x" (both give the hint), "@bob hi" (sent privately), and a message with no space (hint).